The register screen's next-button handler is wired through an unreadable import, `e.m.b.e.RxView`, and single-letter calls (`e`, `k`, `i`). A reader cannot tell what it does. It should use the readable RxBinding click API with a one-second throttle, and tap handling should stay the same.

Right now `RegisterActivity` imports `RxView` from `e.m.b.e` and calls `RxView.e(nextButton).k(1L, TimeUnit.SECONDS).i(...)`. The comment above the call says taps within one second of a handled tap are dropped, so these three calls are probably click stream, throttleFirst and subscribe. The names are unclear, and the same pattern appears in several other activities and adapters. I am replacing the import with `com.jakewharton.rxbinding2.view.RxView` and writing `clicks`, `throttleFirst` and `subscribe`. That keeps the same one-second window and the same lambda body, so the agreement check still runs before the format check. The same rename goes across the sibling screens and adapters in one pass, so one vocabulary remains.

The rxbinding2 dependency has to be present in the build, and its types must line up with the io.reactivex `Consumer` used elsewhere. The other calls in the project to the same `e.m.b.e` classes still need a look. A test should assert that two taps within one second run the handler once and that a tap after the window runs it again.